The search keyword screen's view model no longer matches the APIs it depends on. The network request helper is now called as an extension on the call object, and the hot-key bean exposes its key through a getter. Bring the view model in line so it builds and the recommend request still fires once.

Right now the view model starts the recommend request in init by passing Api.apiService.getSearchRecommend() and hotKeywords to a top-level doRequest. The item id is built by shifting getViewType() left by 32 bits and adding the hash of hotKey.searchKey, or 0 when the key is null. The helpers and beans around it are moving. Neighbouring code now calls invalidatePagedData, bindPagedList and retryPagedData as receivers on the paged data. The fragment reads the hot key through getSearchKey(). So I switch the init call to the receiver form, getSearchRecommend().doRequest(hotKeywords), and read the key through getSearchKey().

I keep the id layout exactly as it is, including the null-to-0 fallback. The fragment's DiffUtil callback and adapter stable ids depend on getItemId. Rows with equal keys still share an id, as before. I should check that the doRequest extension still posts into the given LiveData the way the old function did. A test should confirm that a ViewModel instance issues exactly one request. It should also confirm that ids for a null key and a non-null key are unchanged.